The comments on RecyclerScrollListener describe behaviour it no longer has. They say kind 1 updates fast-scroller thumbs, and the onScrolled section is labelled as handling fast-scroller thumbs. Readers are misled about what each kind does. The docs should match what the listener actually does.

The class Javadoc says kind 1 updates fast-scroller thumbs, kind 2 updates the events month header, and kind 0 refreshes playlist videos on a scroll state change. The section banner above onScrolled calls it "Scroll offset updates: fast scroller thumbs". From how the listener is used, the only offset-driven work left is probably the events month header for kind 2. Before trusting that, I still need to look at the onScrolled body and confirm that kind 1 has no branch. If the code does not handle kind 1, the doc should drop it so it falls under "any other kind does nothing". The banner should name the events month header instead.

This is documentation only, so no behaviour changes and there is nothing meaningful to test. In the same spirit I am also fixing a comment in the video list adapter. Its onBindViewHolder cast comment should point at onCreateViewHolder rather than an unclear name.